When the picture loader finishes and finds no folders at all, for example on a device with no images, the picture-selection screen crashes in its load-complete handling. It should handle the empty case without crashing, so users with no photos can still open the screen.

Today `complete()` in TSelectPicActivity dismisses the progress dialog and then calls `getFolders().get(0)` on the selection store from `MediaManager`. It inserts an empty-path `TPicFile` at the front of that first folder's pics, then copies the folders into `folderList` and folder 0's pics into `picFiles`. The comment admits this assumes at least one folder came back. When the load returns nothing, `get(0)` on an empty list throws and the activity dies. Any later `folderList.get(0)` would fail the same way.

I'll check the store's folder count right after dismissing the dialog and return early when it is zero. The dialog still goes away, nothing is added to the store, and both lists stay empty. I'd rather do this than create a placeholder folder, because that would put fake data into the shared store, which gets reused later. I'll reword the comment to say nothing is added when no folder was loaded. The adapters and anything else that expects a first folder probably cope with empty lists, but that still needs a look. A test should pin down that `complete()` with an empty store does not throw and leaves `folderList` and `picFiles` empty. With one folder, the empty entry should still be at index 0.